The order-taking screen gets several things wrong once a user keys quantities. The footer total does not add up the keyed lines. A row does not show its quantity. After the Unit key switches a line to cases, the line's price falls to 0 and the case's cell stays empty. Lines also lose their products' level 1 and level 2 category codes. Reps rely on this screen to check an order before they save it, so each of these has to be right. The end-to-end order tests should also check every one of them, so they cannot break again without notice.

The footer loop in OrderTakingV2 only counts a line when `itemQuantity > 0`. It adds `lineValue` (or `promoLineValue` in promoCouponMode 1), and when discounts are off it adds `itemQuantity` to OrdersTaken. The keypad path probably fills `quantity` and `netValue` on OrderLine2, because the existing tests already check `order.orderItems.get(1).netValue` and `line.quantity`. If so, the footer skips every keyed line or sums a field that stays at zero. The fix is to read `quantity` and `netValue`, which the rest of the screen already treats as the real figures.

When the Unit key changes the unit, `convertedPrice` is built from `orderItem.baseUnitPrice * conversionRatio`, and the else-branch rounds `baseUnitPrice`. If the price falls to 0 after the switch, `baseUnitPrice` is probably never set for these lines. `itemPrice` holds the line's own price, so I'll use it in both branches. `priceText` is still rounded with StartupLoader.version and formatted the same way. Only the source field changes.

The category lookup builds column names from `AppSettings.hierarchyLevelOne/Two`. When that name matches no real column, getColumnIndexOrThrow throws and the inner catch quietly leaves `categoryCodeLevel1/2` at their defaults. The line still loads, so the fault goes unseen. The hierarchy levels that match the RtProduct columns probably live in LocationSettings, so I'll read them from there. I also want to check with the test that `CategoryCode1`/`CategoryCode2` are the columns those settings select.

For the row cells, OrderLine2's `getDozenQtyText` and `getUnitQtyText` return `dozenQtyText` and `unitQtyText`. The case and unit cells stay blank even after a quantity is keyed, so those fields are probably never filled. I'll have both return `detailText`. I should still check the other callers of these two getters, because they will now get the same text as the detail cell.

For the tests, the first flow checks that group row 0 shows "5" in `tvOrderQty` through its ListItemViews tag. After the second line is keyed, it checks that `tvTotalValue` ends in 17, from 6.00 + 11.00. The match allows trailing zeros, because the decimal count depends on the day's setting. The save test runs an UPDATE that sets `CategoryCode1 = '10'` and `CategoryCode2 = '20'` before the order is keyed, then checks both levels on the first line. This means `keyOrder` has to accept an optional setup statement and run it before the screen loads. The Unit test checks that the parsed `priceText` is above 0 right after the switch. Once 2 cases are keyed, it checks that the first cell of `qtyRow` shows "2" and that `tvStockQty` starts with the `LblText_Stock` label, which shows the row is drawn all the way to the stock line.